The choose country screen of the registration flow ("chooseCountryRoute") is still a placeholder route screen, so a rider signing up cannot pick a country. The screen should show its title, a back control and a search field. Below them it should list the countries that match the query, or an empty notice when none match. Tapping a country should make it the registration's country and close the screen. Without this, the country field on the sign-up form cannot be filled.

Today ExitNavigator.render takes the registration graph's RegistrationViewModel but ignores it and just draws RouteScreen("chooseCountryRoute"). The view model now keeps the country in its SavedStateHandle through setCountry, and the alternative registration form shows that country and has a button to open this screen. So all that is missing is the screen itself. The search logic should not go into RegistrationViewModel, because that one is shared across the whole registration graph. I would rather use CountrySearchViewModel through hiltViewModel, which scopes it to this screen's own entry. It already offers a query state and a list of code/name items, so I collect queryState and items as state and write edits back to search.query.

On a pick, I call viewModel.setCountry(code) on the shared instance, so the form sees the new country after the screen closes. To close, I go through search.repository.navigate(PopBackStackUpTo("chooseCountryRoute", true)), the same as the back button. I keep navController.popBackStack for the existing helper above. It still needs a look whether PopBackStackUpTo with inclusive true lands on the form entry and not below it.

Edge cases: an empty result list shows "country.select.empty". The modifier can be null, so I fall back to Modifier. Tests should use the tags "search", "back", "empty" and each country code, and they should check four things: typing filters the rows, no match shows the empty notice, picking a row stores that code in the registration view model's "countryCode", and both back and a pick pop the route.